Request builders pass numeric parameters through one untyped helper, so how an id, a spent time or a match rate is written into the query or form is left to a generic conversion. Numbers should always serialize predictably for each type, and existing answer-sheet submissions must reach the server unchanged.

Right now `AnswerSheetRequest` sends `schoolbook_id` and `spent_time` as query values through `addQueryParam`. The per-question `answer_match_rate` goes into the body through `appendParam`, taking the nullable `answerMatchRate?.toDouble()`. Those helpers accept any value, so the wire format of a Long or Double depends on a generic conversion. That makes the calls hard to reason about. The base request is gaining typed helpers, so I switch this class to `addQueryLong` for the two query values and `addFormDouble` for the match rate. Other request classes make the same move, each with the helper matching its value's type: `addQueryInt` for an Int spent time, `addFormInt` for form integers. String values stay on `addQueryParam`.

The match rate is sent only when `answerAudioUrl` is set, even if the audio file is missing. I need to check what `addFormDouble` does with a null rate. Because an audio file turns the body multipart, a test should attach a real temp file and check the parts in order: `i_3[answer_text]`, then `i_3[answer_match_rate]`, then `i_3[answer_audio]` with filename `i_3.m4a`.